Every place that reads the current user's id first casts the result of UserModel.getInstance().getUser() to UserBean, and many files import UserBean only for that purpose. This clutter should go, so the user id can be read directly without a cast.

In ActChatManage, myUserId is taken from ((UserBean) UserModel.getInstance().getUser()).userId before the block is scheduled. The same cast appears in ActKickOutMsg, ActJoinRoom, ActRoomRoleVice, ActRoomRoleManage and LivePresenter. In LivePresenter, the neighbouring line already reads getUser().avatar with no cast. That suggests getUser() probably returns a type that already has userId, or that the return type is being narrowed alongside this work. I will check the model's signature before relying on that. If it returns UserBean, the cast is redundant and only adds noise, plus an import that exists for nothing else.

The fix is to read getUser().userId directly and drop the UserBean import where it has no other use. Behaviour stays the same. The id is still captured before scheduling, so the comment about comparing against the user logged in when the message arrived still holds. Call sites in other files need the same treatment so the result stays consistent, and the build needs a check to confirm no unused-import or type errors remain. No new test is needed, but the existing self-versus-target comparisons in the message handlers should still pass.